The test checking that pressing "yes" on the Apothecary choice dialog with no player picked pops up a "Multiple Select" message is flaky. Sometimes it hangs until it times out, because the message dialog is closed before its modal loop has started and so never really goes away. The test should reliably dismiss that message, let the click return, and then check that nothing was confirmed and the game dialog stays open.

Right now yesWithNothingPickedAsksForAPlayer starts a helper thread that scans Window.getWindows() up to 200 times, 50 ms apart, for a showing JDialog titled "Multiple Select". It disposes the first one it finds, sets a boolean flag and stops. The race is that the window can already be showing before its modal loop is running. A dispose at that moment does not end the loop, and the helper has already quit, so yesButton.doClick() blocks until the 20000 ms timeout fails the test.

I'll keep a reference to the dialog, not just a boolean, and keep disposing it again and again until the click has come back. A CountDownLatch counted down right after doClick() works for this: the helper loops on await(50, MILLISECONDS) and stops once it returns true. That gives the same 50 ms polling as before, with no fixed try limit, so a slow machine doesn't run out of tries. The helper only looks for the dialog while none has been found, then disposes that same one each pass. A dispose that comes too early is harmless, and a later one ends the modal loop. I'll make the thread a daemon so a hang doesn't keep the JVM alive. I'll also raise the timeout to 60000 ms for slow environments. An InterruptedException just ends the loop.

The checks stay the same in meaning. assertNotNull on the captured dialog replaces assertTrue on the flag, and isConfirmed() is false and game.dialogOpen is still true. No other code needs changing.